The NNTP portlet tracks which screen a user is on (the subscribed groups list, the add-group form, the server browse view) with bare integers like 1, 3 and 4. These values are written in the action handling, read in the render switch statements, and also used as the default in the user session class. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong when a screen is added or renumbered. I want every screen reference to use named values, with the screens behaving exactly as they do today.

Right now the portlet keeps the active screen as an int in NNTPUserSession. In processAction, the branches that handle each button set it. ReadBttn and the fall-through paths set it to 1, AddBttn sets 4, BrowseBttn in the AddGroup branch sets 3, and CancelBttn goes back to 1. The final else also resets it to 1. The render paths then switch on getCurrentScreen() with case 1, case 3 and case 4. The read-only preferences check in the edit path also forces the screen to 1 before it shows the read-only message. The session class starts m_CurrentScreen at 1 and sets it to 1 again in its constructor.

The problem is not a bug in behavior. It is that the meaning of each number lives only in comments like "subscribed groups screen" or "browse server screen". A reader has to match these up by hand, and a typo such as 2 for 3 would compile and fail silently. The same literals also appear in two classes. That means the numbering is a contract between them, but nothing names it.

I want named int constants for the subscribed groups list, the browse server screen and the add group screen, kept in NNTPConstants next to the package's other shared values. Putting them there lets both the portlet and NNTPUserSession refer to them without one class depending on the other. I considered a Java enum, but the session field is a serializable int. Changing the field's type would change the serialized form of NNTPUserSession and touch its getters and setters. Static final ints keep the field, the setCurrentScreen(int) signature and the switch statements exactly as they are, and each case label still compiles because the values are constants. The constants must keep the current values of 1, 3 and 4, so that any session state created before the change still maps to the same screen.

Edge cases are few. Value 2 has no case in the switches I am changing, and I do not add a name for it. I leave it that way rather than guess what it was for. m_CurrentScreenMode also starts at 0 as a bare number, but it is a separate concept and I leave it alone. Whatever default or fallback the switches have for unknown values stays untouched.

Besides this file, NNTPUserSession needs both of its literal 1s replaced, one in the field initializer and one in the constructor. NNTPConstants needs the three definitions. It is worth searching the rest of the project, such as JSPs or helper classes, for other uses of getCurrentScreen() or setCurrentScreen() with literals, since these probably exist and should be switched too. The comments above the case labels are now redundant, but they do no harm.

For tests, I would check that each constant has the value it replaces (1, 3, 4). I would check that a new NNTPUserSession reports the subscribed groups screen. I would also drive processAction with AddBttn, BrowseBttn and CancelBttn and check that the session ends on the expected screen and that render dispatches to the matching handler. The aim is to show that the flow between screens is unchanged.